When the GIF main screen opens while the catalogue can't be reached, it should show an empty state with a retry button. Once the network is back, tapping retry should load the trending GIFs into the grid and hide both the empty state and the loading area. Today nothing in the tests covers this path, so it could break unnoticed. A test should lock it in.

GifMainActivityTest checks the happy path: the trending grid fills, with "Cats" in it, and the hot tags appear. Nothing exercises the offline case. I'll add a test that calls Catalogue.setReachable(false) before building GifMainActivity. It then waits until a view with R.id.retryButton exists, and checks that R.id.loadingVG is still VISIBLE at that point. After that it sets reachability back to true, clicks retry, and waits until R.id.emptyStateView and loadingVG are both GONE. Last, it checks that the inner GifAdapter of the TenorTrendingRecyclerView holds 4 items, using the existing getInner helper.

Using the real click plus waitUntil keeps the test honest about the async load. Calling a reload method directly would not prove the button is wired. The test needs android.view.View and Catalogue imports. Catalogue.setReachable probably persists across tests, so I still need to check that the shared setup resets it, likely GifTestSupport.fillCatalogue. If it doesn't, the other tests could see an unreachable catalogue. The retry button, empty state view and setReachable hook may need wiring in the activity, the layout or the test Catalogue if they are not there yet.